The log-size check in SDKInitializeHelper casts the first listed log file to File even though the list already holds File objects. The compiler warns about this, and the unused java.io.File import then has to stay. The redundant cast should go, with behaviour unchanged.

In the log-size check, I build the path from getExternalFilesDir(null), list the files with FileUtils.listFilesInDir, and return early if the list is null or empty. I then take files[0], cast it to File, and pass it to FileUtils.getSize. Because listFilesInDir probably returns a typed list of File, the cast does nothing at runtime but still earns a warning. Once the cast is gone, the java.io.File import is no longer used, so I drop it too. I still need to confirm that no other part of the file uses File.

I am not adding a safe cast or a type check. The isNullOrEmpty guard already covers a null or empty list, and the element type comes from the return type. The same kind of cleanup is going into other files, such as unneeded casts on LiveData values and temporary variables that are returned straight away. A build without the warning and unchanged logging of logFileSize are enough to confirm the change.